The remark row adapter still follows the older shared list adapter and view holder API. The rest of the adapters are moving to the renamed bind hook and text helper, so this one has to follow or it will stop compiling. Rows must look and behave exactly as before: creation time shown as hours and minutes, content text padded at the end, and the edit control still working.

Today RemarkAdapter overrides convert from BaseRecyclerAdapter. It parses data.createTime, formats it as "HH:mm" into tv_remark_time, and writes an empty string if parsing fails, so a recycled row never keeps an old time. It pads remarksContent with full-width spaces into task_remark_content and wires tv_remark_update to call listener.onDetailUpdateClick. The other adapters (TaskAdapter, TaskRemarkAdapter, PairInfoAdapter, BankSelectAdapter) now override bindItem and call setText2 on the holder. So the base class and ViewHolder API probably changed, and this adapter has to match. I'll rename the override to bindItem and switch the three setText calls to setText2. The parse, the fallback and the click wiring stay as they are. I won't add a local shim that keeps convert alive, because that would split the adapters across two conventions.

I'm unsure whether setText2 handles text exactly as setText did; that still needs a look. A test should check three things: "2020-03-05 09:07:12" shows as "09:07", an unparseable createTime leaves the time empty, and the content keeps its trailing padding. TaskRemarkAdapter builds this adapter for its nested list, so that path should also be exercised.